On the report's chart page, the list items read and change favorites, and open a chart's detail screen. These calls must reach the fragment's own chart view model. Today it is unclear which `viewModel` they use, so the favorite state, the favorite toggle and the chart list handed to the detail screen may come from the wrong object.

Inside the item binding code in `ReportGraphFragment`, `viewModel` is used bare. That covers the list passed to `ReportGraphInfo`, the `checkFavoriteStatus` call that sets `isChecked` on bind, and the `doFavorite` call on tap. The code runs in nested scopes with implicit receivers, such as `run` on the checked text view and the item view that provides `findViewById`. Kotlin resolves a bare name against the innermost receivers first. If any receiver in that chain has its own `viewModel`, which is probable and still needs a look, the calls bind to that object and not to the fragment's `ReportGraphViewModel`. That view model holds `graphListResource` and `favoriteIds`.

I qualify each use with `this@ReportGraphFragment`. I could copy the view model into a local before building the adapter, but the label is the smallest change and makes the intent explicit at each call. `doFavorite` is asynchronous, so `checkFavoriteStatus` still returns the old state straight afterwards. The tracking call's negation depends on that, and I keep it. A test should check that binding reads the fragment view model's favorite set, and that a tap toggles through it.